Keyframe reads the composition's start and end frames directly from public fields. The composition is moving to accessor methods so those values can be encapsulated. Keyframe's progress calculations need to keep giving the same results once the fields are no longer reachable directly.

Keyframe computes startProgress as (startFrame minus the composition's start frame) divided by the composition's frame span. It computes endProgress by adding to startProgress the keyframe's own span divided by that same composition span. Both calculations reach into composition.startFrame and composition.endFrame as fields. The composition is gaining getStartFrame and getEndFrame and probably making the fields private, so these reads would stop compiling. I route them through the getters and leave the arithmetic alone: the float cast on this.endFrame, the Float.MIN_VALUE sentinel check, and the existing zero-span behaviour that yields infinity or NaN rather than an exception.

The other option is to keep the fields public. That defeats the encapsulation, so I'd rather not. Other classes that read these fields probably need the same switch, and I still need to look for them. A test should check that startProgress and endProgress are unchanged for a keyframe spanning part of a composition, for example 0.25 and 0.75 as in the comment's example.